The draggable figure class still imports and calls helpers with unclear names, and it reads touch coordinates and plays sounds through accessors that no longer match how the rest of the game reaches the game instance and its sound player. The code is hard to read and drifts from the surrounding classes. The figure should use the standard libGDX action, vector and event APIs and the game's current sound call. Separately, each concrete figure should be able to declare its shape once, as its unrotated cells plus a rotation count, and get the other rotations and its block actors made for it.

Right now Figure builds its animations with calls like a_2.C, a_2.f, a_2.A, a_2.G, a_2.o and a_2.y. It keeps the touch position in an o_2 object with fields n and o, and reads the drag position from event.v() and event.w(). What these names mean is unclear from the code itself. From the call shapes I read them as sequence, delay, scaleTo, sizeTo, moveTo and run, a two-float vector, and the event's stage coordinates. Sounds go through TritbitsGame.shared.getInstance().sounds.play. Other classes, Board and PauseDialog among them, are moving to libGDX names and to TritbitsGame.getInstance(), so Figure should follow.

The rename itself is mechanical. Actions.sequence, delay, scaleTo, sizeTo, moveTo and run take the place of the a_2 calls with the same arguments. Vector2 replaces o_2, so touchPoint.x and touchPoint.y replace n and o. event.stageX and stageY replace v() and w() in touchDown and touchDragged, and the hold-to-lift path in act uses the stored touchPoint. The lift offset of height − 1.6 blocks stays as it is. Both sound call sites become TritbitsGame.getInstance().sounds.playSound. I still need to confirm the sounds object really exposes playSound taking a SoundEffect. The preallocated placeSoundTask Runnable stays, wrapped in Actions.run, so returning to start still avoids a new lambda each time.

The larger need is shape setup. Each subclass currently has to build rotations and blocks by hand, and that invites mistakes in the per-rotation width, height and cell order. I'll add a protected helper. It takes a rotation count and a flat vararg of (di, dj) pairs for rotation 0, with rows growing upward. Each later rotation is a quarter turn clockwise of the previous one: (di, dj) becomes (top − dj, di), where top is the largest dj. That shift keeps the lowest row at 0. Block order is kept, so blocks[i] still lines up with blocksMetadata[i]. The existing layout code in arrangeScaled, returnToStart and rotate relies on that. Width is max dj + 1 and height is max di + 1, passed to RotationMetadata in that order. I'll check that order against the constructor. The helper also makes one GaugeActor per cell, gives it the blue assets and adds it as a child. I'd rather derive the rotations than have subclasses list them all, since the hand-written tables are exactly what can go wrong.

There are edge cases. The rotation-0 cells must start at row 0 and column 0. Otherwise the rotated shapes would carry an offset, because the shift only uses the maximum dj. An odd number of ints silently drops the last value. An empty list makes maxOf throw. A rotation count of 1 yields only the given shape. Symmetric pieces such as a square should pass a smaller count so rotation doesn't cycle through identical states.

Elsewhere, Board now reads block.di and block.dj and calls isEmpty() as a function. The metadata field names must match what this helper builds. Each concrete figure subclass should be switched to call the helper, probably from its init. Remaining references to TritbitsGame.shared need a look across the project.

Tests should fix several things. The straight four-cell example should turn from (0,0)(0,1)(0,2)(0,3) into (3,0)(2,0)(1,0)(0,0), with width 1 and height 4. An asymmetric piece rotated four times should come back to its start. Every rotation should have its minimum row and column at 0, and the block count should equal the cell count. After reset, a figure should be back in rotation 0. Dragging should place the figure from stage coordinates using the same offset as before.